The ThievesActivityTest check for the "always finish activities" warning dialog looks up the most recent dialog through Robolectric's generic dialog shadow and then casts it to AlertDialog. It should instead fetch the latest alert dialog directly, so the German warning title and message are still verified without an unchecked cast.

Right now the test sets ALWAYS_FINISH_ACTIVITIES to 0, starts the game, and asserts that ShadowDialog.getLatest() is null. It then switches the locale to Germany, sets the flag to 1, starts again, and casts ShadowDialog.getLatest() to AlertDialog before checking that the title is "Warnung" and the message starts with "Bitte deaktivieren". The cast is the weak point. If the newest dialog is ever something other than an AlertDialog, the test fails with a ClassCastException and never reaches the real assertion.

I'll use ShadowAlertDialog.getLatestAlertDialog() for both the null check and the retrieval. It returns an AlertDialog directly, so the cast goes away, and besides the two calls only the import changes. One subtlety matters: the first assertion now only says that no alert dialog was shown when the flag is 0. That still covers the warning. The title and message assertions stay as they are and keep pinning down the localized text.